The TPP payment consent mapper no longer matches the types it builds. The consent view model, the periodicity view model, the formatter utilities, the payment product type list on TppConsent and the type-id entries all have new member names and signatures, so the mapper fails to compile. The payment product type of the target account may now also be null. The mapper should build the consent with the current names and still fill every field from the same source data, so the consent screen for third-party payment initiation keeps showing exactly what it showed before.

Today the mapper turns a TppLoginResponseBm into a PisTppConsent. It looks up a human-readable name for a type id by reading a `commercialName` property and falls back to the raw name when the id is unknown. It builds an ExecutionPeriodicityVm using `dateFirstExecution`, `dateLastExecution` and `executionPeriod`. It filters the user's accounts against `TppConsent.allowedPaymentProductTypes` and formats the target IBAN with `FormatterUtils.formatInBlocks(iban, 4)`. Finally it calls the PisTppConsent constructor with named arguments like `authorisationId`, `remitters`, `creditAccount`, `amountFormatted` and `chargePosition`.

The other types have been reworked, and those names now point at nothing. The commercial name is reached through a getter function. The periodicity view model takes `startDate`, `endDate` and `frequency`. The allowed list is now `supportedTypeIds`, and the chunking helper is `groupIntoChunks`. PisTppConsent's parameters are now called `authorizationId`, `userAccounts`, `targetAccount`, `formattedDebitAmount`, `debitAmount`, `isCancellation`, `isDebitAccountChangeable` and `chargeBearer`. The product type that reaches `toTransactionType` can also be null now. So the fix is to rename at the call sites, not to add forwarding aliases on the models. Aliases would keep two vocabularies alive, and the rest of the code is clearly moving to the new one.

I keep every value expression exactly as it is and only change which parameter receives it. The local `authorisationId` goes into `authorizationId`, `userAccounts` into the renamed accounts slot, `creditAccount` into `targetAccount`, and the formatted and raw `bookingInformation.amount` into the debit amount fields. `isAcceptedSepaPayment(params)` goes into `isCancellation`, `isInternalRemitter` into `isDebitAccountChangeable`, and `chargePosition` into `chargeBearer`. The pairing of an "accepted SEPA payment" check with a parameter called `isCancellation` reads oddly. That semantic match still needs a look against how the consent screen uses the flag, but that is a separate question from getting the mapper to build.

For `toTransactionType` I widen the parameter to `String?`. Kotlin's `equals(other, ignoreCase = true)` on a non-null receiver accepts a null argument and returns false. A null product type therefore maps to SEPA, the same branch as any non-matching value, and only a case-insensitive match on `PAYMENT_PRODUCT_TYPE_NAME` gives SWIFT. The type-id lookup keeps its trimmed, case-insensitive comparison and the `?: name` fallback. The account filter keeps mapping a null list to null and drops accounts whose description is not in the list. A missing description is treated as an empty string. Both try/catch fallbacks in the periodicity builder stay, along with the SINGLE default for payment type.

Beyond this mapper, I should search for any other callers of the old PisTppConsent and ExecutionPeriodicityVm parameter names and of `formatInBlocks`. Those probably need the same treatment. I should also confirm that `groupIntoChunks` keeps the same grouping behaviour, since the displayed target account number depends on it.

Tests should pin down several cases. A known type id, given with padding or different case, resolves to its commercial name, and an unknown one comes back unchanged. A null or non-matching product type yields SEPA, and the matching one, in any case, yields SWIFT. Accounts outside the supported ids are filtered out, and a null list stays null. Periodic bookings carry their start date, end date and frequency, while non-periodic bookings get null periodicity. Each consent field receives the same source value it received before the rename.